The recharge task click action and its neighbouring classes guard nulls through `u00.l0_2`, an unclear helper with one-letter methods that says nothing about what each check does. Those checks should use the standard Kotlin runtime null-check calls, so readers can see their intent and the odd dependency can go.

In this lambda the click handler reads `item.getAwardInfo()` again at click time. It passes that value to `l0_2.m`, then calls `callback.invoke(awardInfo.getGiftSn())`. The row is clickable only when the award is non-null, so the check is an assertion. Elsewhere `l0_2` is used in three ways: `p` with a parameter name, `o` with an expression label, and `m` with no message. These line up with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm swapping each call for that standard method and not dropping the checks, so the point where a null fails stays the same. Other `l0_2` variants may exist beyond these three, and they still need a look.

The import has to change in every file that uses the helper: the adapter, both dialog fragments, the view model, and others. Once nothing references `u00.l0_2`, it can probably be deleted. A test should pin down the click action: a non-null award makes the callback receive its gift serial number, and a null award at click time still throws before the callback runs.